Editing a parameter's mode, default value or NOCOPY flag on a PL/SQL subprogram or trigger changes only the in-memory field. The owning source object's source text is not updated, and a later rebuild can read the old value back from the stale source. Parameter edits should carry through to the source just as edits to the owning object do.

Today setMode, setDefaultValue and setNoCopy on PlSqlParameter just assign m_mode, m_defaultValue and m_noCopy. The source object's derived property builder never hears about the change. So the source text keeps the old parameter definition. Worse, the fragment may not have been built from its source yet, so a lazy build afterwards could overwrite the value I just set. The sibling setters (the datum's data type reference, the subprogram's parameters and return type, the trigger's properties) are being routed through setSourceProperty on DBObjectPlSqlFragment. That helper builds the fragment first, records old and new values as a DBObjectChange, and wraps the change as an owned-object update on the root when the fragment is a direct child. It then calls clearDerivedProperties. I reuse it here rather than writing per-setter notification code.

Edge cases the helper already handles: there is no builder, the parameter is nested deeper than a direct child of the source object, or a build is in progress (the builder itself sets these fields), and in all of these it just assigns. getProperty must resolve "mode", "defaultValue" and "noCopy", which still needs a check. A test should set each property on a parameter of a built procedure and confirm the source reflects it. It should also confirm that a build-time set does not recurse.